The four-argument constructor of FavoriteTsgView names its last int parameter resId. That name is misleading, because the value is the default style resource passed to the superclass. Other views and fragments use names like defStyleRes. The naming should be consistent with Android's conventions so readers know what each int means, with no change in behavior.

Right now FavoriteTsgView's four-argument constructor takes (context, attrs, defStyleAttr, resId). It forwards resId to the GNLinearLayout super constructor as the fourth argument. It also places it fourth in the Object array handed to TypeManager.Activate, whose signature string lists two System.Int32 entries. The name resId suggests an arbitrary resource, but Android's View constructor calls that slot defStyleRes. I rename the parameter to defStyleRes everywhere it appears in this constructor. I use the same name in the sibling views FavoriteVolumeSliderDetails and FavoriteGainView, which called it resID, and I bring fragment parameters in line as contentLayoutId.

This is a pure rename. The argument order, the activation signature string, the getClass() guard and the super call target all stay as they are, so the marshalled values reach the managed constructor unchanged. The signature string names only types, not parameter names, so nothing there needs editing. There is no behavior to test beyond the build still compiling. A check could confirm that inflating the view with a style still activates exactly one peer.